In the recharge tests, a pay screen opened by one test stays alive in the JVM and keeps reacting to bank-payment events meant for another test's screen. Its extra reaction toasts a server refusal over the other test's expected message, making that test fail depending on order. Tests should be isolated.

The test that checks the "please agree to the recharge protocol" toast launches a pay screen, clicks tv_submit and asserts the toast. The test then ends, but under Robolectric the activity is never destroyed, so it stays registered with the default EventBus. When a later test in the same run posts its bank payment answer, this leftover screen also receives it. It then tries to fetch its own recharge under the other test's user, and the server's refusal toast replaces the toast the second test asserts on.

The simplest fix that matches how the subscription happens is to unregister the pay activity from EventBus.getDefault() at the end of this test, with a short comment saying why. Driving the activity through destroy might also work, but whether onDestroy unregisters still needs a look, and a direct unregister is explicit. The import for EventBus is needed. The other test should then see only its own screen's toast, whatever order the tests run in.